The call logger still expects the old call and response types, while the HTTP client now drives each request through a filter chain with its own per-request state. Closing a call should log and notify listeners from that filter-chain state. Log lines should describe the request as the chain currently has it, by tag and URL, or as "[null]" when there is none. The channel listener should receive the close event through the holder's current stream. The existing null handling and the time-to-first-byte clamp must keep working.

Today `logClose` takes a `FilterCall` and a `ResponseInfo`. It describes the request with `RequestDescriber.describe(call.request())`. `notifyListener` reads `call.request().attributes()` to find a `ChannelHolder`, then hands a `Result2` to `channelHolder.channel.send`. The client side now passes around `FilterChainContext` and `ResponseMetadata`, and `ResponseEndFactory` already takes those types. So this logger no longer fits the callers and has to follow them. A small adapter that wraps the context back into a `FilterCall` would also work, but it keeps a dead type alive and hides which request is meant.

I will read from `call.currentChain`, which is volatile in the context. The `FilterChain` interface separates the current request from the original one, and filters can rewrite the request. For the log I want what is actually in flight. `RequestIdFormatter.format` gives "[tag=…,url=…]" and turns a null chain into "[null]" instead of throwing. That matters because a close can probably happen before a chain is set. Attributes come from `currentChain.getExtras()`, which is still null-checked. On the holder, the fields are now `store`, `session` and `subject`, so the `Extra` wraps the `TimingSource`, and the result goes out with `subject.onNext`. `FailoverErrors.DEFAULT_ERROR` is a `Completer` now, so the local type changes too. The ttfb clamp with `Math.max(..., -1L)` stays as it is.

Callers of `logClose` and `notifyListener`, and the `ChannelHolder` definition, still need a look to confirm they match. Tests should cover several things. A null response logs a null status and code, and a null throwable logs a null message. An elapsed time of -5 logs as ttfb=-1. A null current chain yields "[null]". With no channel holder in the extras, the event factory is never invoked. With a holder, the subject receives one `Result2` carrying the event, the session, and an `Extra` built from the store.